LiveWallpapersFragment2 does not compile against the real libraries. It imports WallpaperModel from a `model` package that does not exist; the class lives in `models`. It holds its database reference and provider through unclear types such as `w7.e_2` and `w7.g_2`, with single-letter methods. It also builds its grid layout manager without a Context. The fragment should use the real Firebase Realtime Database API and the real RecyclerView API, so that it builds and loads the "Live Wallpapers" node the way its sibling fragments do.

Today the fragment gets a provider via `w7.g_2.a()`. It calls `c("Live Wallpapers")` on that provider to get a reference. `LoadLiveWallpapers` then calls `c(...)` on the reference with a `VideoWallpapersDataListener`. The roles are clear enough: singleton accessor, child lookup by path, and a listener subscription. So I map them onto `FirebaseDatabase.getInstance()`, `getReference("Live Wallpapers")` and `addValueEventListener`. I type the field as `DatabaseReference`.

I choose a value-event listener rather than a single-value read. The old call has the same form as the `c(...)` calls that the sibling fragments now wire through `addValueEventListener`, so the data stays live, which is probably what the listener expects. `VideoWallpapersDataListener` probably has to implement `ValueEventListener` for this to type-check; I need to check that class separately. `GridLayoutManager` has no constructor that takes only a span count. I pass the fragment's `context` field and keep the 3 columns. That assumes `context` is set before `onCreateView` uses it, which I should confirm.

The `model` to `models` import fix matches the package the other screens now use. `LoadLiveWallpapers` still relies on `databaseReference` being set in `onCreateView` first. I leave that ordering as it is.

A useful check is that the fragment compiles and attaches a listener to the "Live Wallpapers" node. It should also show three columns.